When PresetManager sets up presets for a device, several peripheral types hit Kotlin TODO() branches and throw NotImplementedError. This crashes the app for users with a lamp, soother, sleeper, deluxe sleeper, swing baby, mobile seahorse or mobile audio device. The lamp, soother and both sleepers have no presets of their own to load, so setup should skip them quietly. The swing baby, mobile seahorse and mobile audio should load their saved preset settings, or fall back to an empty default, the same way their related device types already do.

The `when` over `FPConnectPeripheralType` fills `mPresetGlobalItem` for each device type. SWING, SEAHORSE, BASSINET, GDD39 and a few others already read stored controls and fall back to a fresh, empty global item built from `mDeviceSerialID`, `false` and `null`. LAMP, SOOTHER, SLEEPER, DELUXE_SLEEPER, SWING_BABY, MOBILE_SEAHORSE and MOBILE_AUDIO still call TODO(). TODO() always throws, so opening any of these devices crashes as soon as this code runs. Nothing is wrong with the lookup logic itself; those branches were simply never written.

I split the types into two groups. LAMP and SOOTHER have no presets. The sleepers' presets appear to live in RNPGlobalItem, managed by RNPFrgPresenterImpl, though that still needs a look to confirm. So these four get an empty branch, grouped into one arm, with a short comment on why nothing happens. That leaves `mPresetGlobalItem` unchanged for them, the same as the existing `else -> {}` path, so callers probably already handle a missing item. I keep them listed explicitly rather than letting them fall into `else`, so the intent is visible.

SWING_BABY gets the same lookup as SWING: `SharedPrefManager.getSwingControlSetting`, falling back to a new `SwingPresetGlobalItem`. MOBILE_SEAHORSE reuses the SEAHORSE path through `SHPresetGlobalItem.fetchDeviceControls`. MOBILE_AUDIO uses `SharedPrefManager.getMobileControlSetting` with a `MobilePresetGlobalItem` fallback. I am matching each to its nearest sibling instead of adding new storage. I still need to check that `getMobileControlSetting` and `MobilePresetGlobalItem` exist with those signatures. I also need to check that the swing and seahorse item types can handle the baby and mobile variants; if their control sets differ, sharing storage could mix fields.

A test should build a PresetManager for every `FPConnectPeripheralType` value and confirm setup no longer throws. For SWING_BABY, MOBILE_SEAHORSE and MOBILE_AUDIO, it should confirm that with nothing stored, `mPresetGlobalItem` holds a default item of the expected class with the matching serial ID. For LAMP, SOOTHER, SLEEPER and DELUXE_SLEEPER, it should confirm the item is not set.